The update-availability screen's view binding uses click-listener classes named after individual views: the cancel layout, the start-time and end-time fields, and the OK button. Other screens' bindings are being moved to listener names scoped to their own activity, so this one is now out of step. Its names also do not say which activity they belong to, and could clash with same-purpose listeners elsewhere. The four listeners here should carry names tied to this activity, and every click should still reach the same `submit` handling as before.

Right now `UpdateAvailabilityActivity_ViewBinding` finds four views that get click listeners: `update_aval_cancelLay`, `startTimeTxt`, `endTimeTxt` and `okaydBtn`. It keeps each one in its own field (`viewCancelLay`, `viewStartTimeTxt`, `viewEndTimeTxt`, `viewOkaydBtn`) and gives each a listener built from `(this, target)`. The lookup messages say every one of these views is bound to the method `submit`. The listener names describe the view, such as `CancelLayClickListener` or `OkaydBtnClickListener`. Nothing in those names ties them to this activity. Other bindings such as AddAvailability also bind `startTimeTxt` and `endTimeTxt`, so view-based names are probably a poor fit in a shared codebase.

I am following the scheme the sibling bindings use: names prefixed with the activity. I keep the two-argument constructor, so only the class referenced at each `setOnClickListener` call changes. The field lookups, the casts and the stored view references all stay as they are. That matters because unbind relies on those stored views to detach listeners, and `okaydBtn` has no field on the activity at all. Each new listener must still forward to `target.submit` with the clicked view, and drop out cleanly once the binding is released. The listener class definitions need renaming or replacing to match. I also need to look for anything else that names the old classes, such as other references or proguard rules, so nothing is left dangling.

A test should click each of the four views and check that `submit` is called once with that view. It should then call unbind and check that the listeners no longer reach the activity.